AdImageView still depends on the old ad model types, the content class and the display-config class, while the native ad manager now builds views from the shared ad data and request model. The view should accept and hold those shared types so it compiles and can be constructed alongside the other views.

Today AdImageView imports com.adkit.AdContent for its public adData field, and its constructor takes a DisplayConfig that it hands straight to AdViewBase. The manager code now creates this view with new AdImageView(context, adRequest), where adRequest is an ad.sdk.core.model.AdRequest and the stored data is ad.sdk.core.model.AdData. So the old signature no longer matches its caller. AdDetailView and the AdViewBase-based AdCardView are moving the same way, so I follow their pattern and do not add an adapter or a second constructor that converts one config into the other.

This is only a type swap. The constructor passes config to super unchanged, and I still need to confirm that the AdViewBase constructor accepts AdRequest. Anything else that reads adData, or calls methods on AdContent, has to work with AdData, and that needs a look. The static initializer stays untouched. A test should build the view with an AdRequest and check that a template id from 6 to 8 resolves to AdImageView.